When the main bottom tab bar has only four tabs instead of five, selecting any tab from the third position onward runs the handling meant for the tab before it, so the wrong analytics event and page behaviour fire. In four-tab mode, each tab should run its own handling, and five-tab behaviour should stay unchanged.

Right now `onTabSelected` stores `tab.getPosition()` in `activity.currentTab`, and the switch branches directly on that value. Its cases follow the five-tab order: case 0 is the home page tracked with `UmengHelper.trackHomePage()`, and the rest follow in sequence. When the layout holds only four tabs, the tab at index 2 is missing. Every later position then lands one case too early, so tracking and per-tab logic run for the wrong page.

I don't want to renumber `currentTab` itself, because the final `setCurrentItem` still reads it as a raw position and must keep doing so. Instead I compute a local `page` from the position and add one when `tab.parent` has a `getTabCount()` of 4 and the position is 2 or more. The switch then uses `page`. I guard against a null `tab.parent`; with no parent, `page` falls back to the raw position. I'll also update the comment about what reads `currentTab`. A test should check that in four-tab mode positions 0 and 1 pass through unchanged and 2 and 3 map to 3 and 4. It should also check that five-tab mode still maps each position to itself and that `currentTab` stays the raw position.